The dashboard's stock request sends the literal placeholder strings "YOUR_SECURE_KEY" and "YOUR_TOKEN_KEY" instead of the key and token values the rest of the app uses. The confirmation screen has the same placeholders. Both screens should send the project's configured values, so the stock request is built the same way as the app's other API calls. While touching the dashboard, tidy its leftover unused locals, such as the temporary title string and the unused error variables in the catch blocks.

In onCreateView, DashboardFragment calls retailerGetStockDetails(Emp_Id, "YOUR_SECURE_KEY", "YOUR_TOKEN_KEY"). Those are literal placeholders, so the request carries text that is probably not what the backend expects. The configured values live in the shared Constant class as SecureKey and TokenKey. I'll pass those so there is one source for them. ConfirmationFragment passes the same two placeholders to its stock call, and it needs the same swap. I'd rather not add new per-fragment fields or read the values from resources, because the existing shared constant is what the other calls are meant to use. Whether every other caller already uses Constant still needs a look.

The rest is tidying that shouldn't change behaviour. currentDate11 is only used once to set tvTitle, so I'll inline the Hindi prefix string with currentDate. The catch blocks assign e.getMessage() to an unused String error, and I'll drop the assignment. These catch blocks still swallow the exception with nothing logged, and this tidy-up doesn't change that. The other fragments and CommonBehav get the same kind of cleanup. A test should check that retailerGetStockDetails is called with Constant.SecureKey and Constant.TokenKey rather than the placeholder text, and that tvTitle still shows the prefix followed by the dd/MM/yyyy date.